The WORC participant lookup in the task-status DAO carries its own copy of the "month window" date arithmetic: it takes the as-of date or the system date and works out the first and last day of an offset month. It also has its own query-and-wrap-exception boilerplate. Other client lookups in the same class need the same window and error handling. Keeping separate copies makes them likely to drift apart. The WORC lookup should use the same shared logic as its siblings. Its results, paging and error behaviour must stay exactly the same.

Right now `worcParticipants` builds a `Calendar` from `parameterMap.get("asOfDate")` when that value is a `java.util.Date`, and from `getSysDate()` otherwise, which also covers a null map. It truncates the calendar to midnight on the first of the month and adds `months`. It takes that as the `first` timestamp, then moves to `getActualMaximum(DAY_OF_MONTH)` for `last`. It binds `referredTo`, `first` and `last`, runs `getCargoArray` into `TmTaskStatusCargo`, and passes the rows to `page(rows, parameterMap, false)`. Any `CheckedApplicationException` is rewrapped as `GenericRunTimeException`. None of this is specific to WORC except the SQL text.

I want to call a shared `month(parameterMap, months)` that returns the two bounds as a `Timestamp[]`, and a shared `clientUpdate(sql, params, maxRows)` that runs the query into the cargo type and does the exception wrapping. The method body then shrinks to building the params and calling `page`. This is better than another private copy of the calendar code, because any later fix to the window (for example, whether `last` should reach end of day) then lands in one place. I still need to check that both helpers exist in this class with exactly these semantics. In particular, `month` must fall back to `getSysDate()` for a missing or non-Date `asOfDate`, and `clientUpdate` must map to `TmTaskStatusCargo` and rethrow as `GenericRunTimeException`.

The subtle points are edge cases the old code handled implicitly. `last` is midnight at the start of the month's final day, not the end of that day. The helper has to keep this exactly, or the `condition` fragments comparing `GOOD_CAUSE_END_DT` will match a different set of rows. A negative `months` has to roll back across year boundaries. February and 30-day months rely on `getActualMaximum` being computed after the month offset is applied. A null `parameterMap` must still reach `page`, which already received it before.

A test should fix an `asOfDate` and check the two bound parameters for offsets of 0, a negative value and a positive value, including a year rollover and a February. It should also check the sysdate fallback when the map is null, that `maxRows` and paging still apply, and that a checked failure from the query still comes back as `GenericRunTimeException`.